Each fragment that needs navigation defines its own getter, casting `requireActivity()` to `NavigatorProvider` to get the `Navigator`, and `PlainFragment` has its own copy. Fragments should get the navigator through one shared accessor so this cast stops being repeated.

At present `PlainFragment` declares a protected `navigator` property that casts `requireActivity()` to `NavigatorProvider` and reads its `navigator`. The same lookup probably appears in other fragments, so the cast logic is scattered. I'm moving it into a shared `navigator` extension in `com.dormeria.lib.navigator`, presumably on `Fragment`. `PlainFragment` then drops its property and imports the extension, so existing `navigator` references keep compiling. That also lets me drop the `Navigator` and `NavigatorProvider` imports here.

I prefer an extension to a base-class property because fragments that don't extend `PlainFragment` can use it too. One visibility change follows. The old property was protected, and the extension is probably public, so any subclass that overrides or shadows `navigator` needs a check. Other fragments with their own copies of the getter need the same cleanup. A test should check that `navigator` still resolves to the host activity's instance. It should also check that a host which isn't a `NavigatorProvider` still fails the cast, as it does now.